The pull menu in this preview view misbehaves in two ways. If I drag the menu open and let go, any later layout pass (a rotation, a child requesting layout, a keyboard appearing) throws the menu back off-screen, and whoever listens for menu state changes never hears that a drag opened or closed it. Separately, when the view sits anywhere but the very top of its parent, its panels are drawn shifted down by that offset. I want a released menu to stay where it settled, listeners to be told, and panels aligned to the view itself.

Right now tryCaptureView sets both isMenuStartShow and isMenuHidden to true on every capture, and the comment there admits that only settleMenu or showMenu ever clear isMenuHidden. The release branch for the menu picks a target, either rightLimit or leftLimit, and calls settleCapturedViewAt, but it never touches the flag. So after a drag that leaves the menu open, isMenuHidden is still true, and onLayout's MENU_TAG branch lays the menu out at width to width * 2, off-screen. The release branch also never calls menuListener, so a drag-driven open or close is invisible to listeners, unlike the programmatic paths.

The fix I prefer is to set isMenuHidden from the chosen target at release time, true exactly when the target is rightLimit, and then call menuListener?.onMenuStateChanged(isMenuHidden). I set it before settling instead of waiting for the settle to finish, because a layout pass can arrive mid-settle and it should already place the menu at its destination. This does mean the listener fires when the settle starts, not when it ends. I also record menuBounds when the capture starts, next to the left and right bounds that are already recorded there, so a layout pass between capture and the first onScroll doesn't use stale menu bounds; onScroll keeps updating them. The comment in tryCaptureView needs rewording to match.

The second bug is in onLayout. It passes the parent-relative t and b straight to child.layout, but a child's frame is relative to this view, so any nonzero top shifts every panel down by t. Every branch, the first left layout, the left and right positions, and both menu positions, should use 0 and b - t. The horizontal positions, and the rule that the right panel stays off-screen only if its left edge is exactly width, stay as they are.

For tests, I'd drag the menu open, release, force a layout and check the menu's left is 0, then do the reverse and check it lands at width. I'd assert the listener receives false after opening and true after closing. Finally I'd lay out the view with a nonzero top offset and confirm each child's top is 0 and its bottom equals the view's height.